The shelf screens (the summary, info, info summary and details fragments) are hard to read. Their parameters and locals use meaningless names: `i` for adapter positions and view types, `l` for item ids, `str` for a search query, `list` for item lists, `view1` for a lambda view, and `arg1` for a bundle of shelf details. A reader has to trace every use to work out what each one means. These names should describe their roles, to match the standard RecyclerView and AdapterView callback names. Behaviour must stay exactly the same. This is a readability cleanup so the code can be maintained safely.

In ShelfSummaryFragment, the ShelfAdapter constructor takes `list` and stores it in `items`. `onCreateViewHolder` receives `int i`, which is really the view type. `onBindViewHolder` receives `int i`, which is the adapter position, and uses it in six `this.items.get(i)` calls: category name, brand name, and the shelf and competitor quantities. `saveVisit` takes `List<SkuItem> list` and passes it to `saveShareShelfItems`. None of these names tells a reader what the value is. The `i` in `onCreateViewHolder` is especially misleading, because it reads like a position when it is a view type.

I'll rename them to the conventional names. `onCreateViewHolder` gets `viewType`, `onBindViewHolder` gets `position`, and the constructor and `saveVisit` parameters become `items`. Using `items` in the constructor makes `this.items = items` explicit, and `this.items` was already qualified. In `saveVisit`, the new parameter `items` shadows the adapter field name conceptually, but `saveVisit` sits on the fragment, not the adapter. Its caller already passes a variable called `items` from the submit listener, so the name lines up.

I considered going further, for example pulling `this.items.get(position)` into a local `SkuItem`, because it repeats six times. That would change the shape of the code beyond renaming. I'll keep this pass strictly to names so the change is easy to check as behaviour-neutral. `getShelCompetitorQuantity` also looks misspelled, but it probably belongs to SkuItem, and changing it would touch other callers, so it stays.

The same cleanup applies across the sibling fragments. In ShelfInfoFragment, the `view1` lambda parameter becomes `v`, and the spinner's `onItemSelected(…, int i, long l)` becomes `position, id`. `bindInitial` and `onBindViewHolder` take `position`, and `filterProducts(String str)` takes `query`. In ShelfInfoSummaryFragment, the click listener interface, `notifyItemClicked`, `onCreateViewHolder` and `onBindViewHolder` get the same treatment. The `final` modifier on the bind parameter stays in place because it may be captured. In ShelfInfoDetailsFragment, the bundle `arg1` becomes `shelfDetails`, and the comment that names it has to follow. Renaming `onItemClick`'s parameter in an interface is harmless to implementers, since Java does not bind parameter names. Any override elsewhere still deserves a glance for consistency.

Nothing here should change at runtime. The right check is that the existing shelf flows behave identically. Binding a summary row should still show the category and brand names. An empty quantity should still set the field to "". `saveVisit` should still save the same list and set both visit flags. A test should pin down those bind outputs and the save call's argument. Renamed names that get missed would show up as compile errors.